The composable lambda classes name their interface-method parameters obj, obj2 and obj3. That hides which argument is the receiver scope, which is the composer and which is the changed-flags number. These parameters should get descriptive names across the UI code so the dispatch and casts read clearly, with no change in behaviour.

In FavoritesScreenContent, c(obj, obj2, obj3) switches on $r8$classId. It casts the first argument to a0.z0_2 for id 0 and to b0.d_2 otherwise, casts the second to u0.o_2, unboxes the third through Number.intValue(), forwards all three to invoke, and returns q8.o_2.a. The generic names make it hard to see that the first is the receiver scope, the second the composer and the third the changed bitmask. The existing comment about mismatched ids throwing ClassCastException also refers to "the first argument" with nothing to anchor it.

I only rename the parameters, to scopeArg, composerArg and changedArg. I keep the casts, the switch and the return value exactly as they are, so the ClassCastException behaviour for a wrong id stays the same. I apply the same convention to the sibling classes: the two-argument invoke methods get composerArg and changedArg, the four-argument ones add an index or entry name, and comments that mention obj2 and obj3 are updated. Since nothing observable changes, the test only needs to confirm that both class ids still dispatch to invoke and return the unit value.